The audio bridge's reload flow reports its outcome incorrectly. When the connection, plugin initialisation or room-mapping requests succeed or fail, the wrong handler seems to run. Reload success should be reported only after a real room join, and any failure should report reload failure.

Three requests in AudioBridge pass their callbacks in the same order: "InitConnection", "InitPlugin-AudioBridge-$apiLogTag" and "MapRoomToPlugin-AudioBridge-$apiLogTag". First comes the response lambda (onInitConnectionResponse, onInitPluginResponse, or createAudioBridgePublisher plus reportReloadResult(true)), then null, then { reportReloadResult(false) }. The VideoRoom initVideoConference extension is being updated for the same request call. It passes the error handler first, then null, then the response handler. So the request helper probably expects the failure callback before the success one. That would mean AudioBridge's handlers are swapped: a successful answer may report a reload failure, and an error may be handled as a response.

I'll reorder the three AudioBridge calls so { reportReloadResult(false) } comes first, then null, then the response lambda. That matches the VideoRoom convention. I won't add wrappers or rename parameters. The remaining call sites of this request helper still need checking for the same mistake. A test should confirm that reportReloadResult(true) fires only after a successful room join, once the publisher is created. It should also confirm that a failure at any of the three steps reports false and never builds a publisher.